On the register screen, if the request for a verification code fails, the countdown keeps running and the user has to wait it out before trying again. A failed request should end the countdown at once and restore the original button label, so the user can retry straight away.

Tapping the verification code view on RegisterActivity probably starts the countdown and blocks further sends before the request returns. If the request then fails, nothing seems to stop the timer or allow sending again. So a network error costs the user the whole countdown. The fix belongs in the failure path of the send-code call. There it should cancel the running timer, set canSendCode back to true and put verification_code_button_text back on the view. Simply skipping the countdown until the server answers would leave the button tappable twice during a slow request, so I'd keep the early start and undo it on failure. I still need to check whether a server-side refusal takes the same path as a transport error.

The test goes into the existing AccountTest case after the input-validation checks. It points the itemapp.server property at an unreachable port, types a valid phone number and taps the code view. It then idles until canSendCode is true again and restores the base server property. Last, it checks that the view shows the original button text, not a countdown number.